When the user changes the first due date of a sale's boletos, the later installments skip an interval. With a 30-day interval and a first date F, they come out as F, F+60, F+90 instead of F, F+30, F+60. The schedule should stay evenly spaced from the chosen first date. Sales without a changed first date should keep their current schedule.

Each titulo's due date is set from dataVenda. When mudarPrimeiroVencimento is true, the branch that is probably taken for the first installment sets the date to dataVenda itself, which is the changed date F. Every other installment is set to dataVenda plus i times getIntervaloDias(), whether or not the first date was changed. The first installment has already used up the "+1 interval" slot by sitting on F, so counting from i pushes the second installment to F+60 and leaves a 60-day gap.

The smallest fix is to multiply by i - 1 in that else branch when mudarPrimeiroVencimento is set, and keep i otherwise, so the unchanged path stays D+30, D+60, D+90. Rewriting the loop index or shifting dataVenda would touch the first-installment branch for no benefit. I'll also correct the comment there, which currently documents the wrong F, F+60, F+90 sequence. A test should check both schedules with a 30-day interval over three installments: F, F+30, F+60 when the flag is set, and D+30, D+60, D+90 when it is not.